In VideoPlayer, the field that holds the language panel is named `lp`. That name says nothing about what it is, and it reads like layout params in Android code. Give it a descriptive name that matches its `R.id.langPanel` view, so the animation and visibility code is easier to follow. Behaviour must not change.

The `lp` field in VideoPlayer is a RelativeLayout. It is bound in setup from `findViewById(R.id.langPanel)`. At the end of the hide animation, `onAnimationEnd` sets it to `View.GONE` together with `channelNamePanel`. Next to `channelPannel`, `channelNamePanel`, `settingPanel` and `audioTrackPanel`, the two-letter name is the odd one out. In Android code "lp" usually means LayoutParams, which makes it misleading. Naming it `langPanel` matches both the view id and the naming of the other panel fields. This is part of a wider pass renaming vague identifiers across the project.

This is a pure rename of a private field. I need to update its declaration, the assignment, and the `onAnimationEnd` use. The rest of the class probably refers to `lp` in other places too, such as key handling or show and hide paths, so I will search the whole file for every occurrence. Otherwise the build breaks. I also need to check that no local variable or parameter called `langPanel` shadows the new field name. There is no runtime behaviour to test beyond the project compiling and the panel still hiding when the animation ends.